When a photo or sketch is picked in multi-selection and the pick is then cancelled, the old pick comes back once the screen is shown again, for example after returning from another destination. A selection that was cancelled should stay gone. It must not be reapplied whenever a screen's observers reattach.

The adapter's markedEvents is a plain MutableLiveData<ListItem>. It holds the last row that was picked or unpicked. Every fragment observes getRemoveEvents() with an ordinary Observer, so whenever the view lifecycle restarts, LiveData redelivers that stale item. In RecentlyDeletedFragment the handler calls viewModel.setSelectedTags(tagAdapter.getRemovedItems()) again. In other screens the handler runs onTagSelected, selectTags or setSelectedTags again, and a cancelled selection reappears.

The adapter already uses Event wrappers for clickEvents and clearEvent, and EventObserver is used for clicks in this same fragment. So I'll wrap each mark in Event in ItemHandler and switch every getRemoveEvents() observer to EventObserver. That covers this fragment, AllSketchFragment, TagsListFragment and TagListActionsFragment. Clearing the LiveData by hand after each delivery would be more fragile. modeEvents stays a plain state LiveData, because replaying the current mode is correct. A test should select sketches, cancel, navigate, and check that the pick does not come back.